The fingerprint sign-in test in SignInTest clicks views by looking them up with findViewById and calling performClick directly. Every other step in the flow goes through the AppDriver. These two steps should use the driver's own tap-by-id interaction too, so the test reads consistently and exercises views the way the driver does.

In this test the driver signs in alice and uses tapTab and tapRow to reach the settings screen. It then switches to raw view manipulation: app.current().findViewById(R.id.biometric_settings_row).performClick() and the same call for fingerprint_switch. That ties the test to the current activity's view lookup and skips whatever the driver normally does around a tap. I'm replacing both with app.tap("biometric_settings_row") and app.tap("fingerprint_switch"), passing the id name as a string. I need to confirm that AppDriver.tap resolves resource-id names this way. I also need to check that it acts on the current activity, because after the first tap the current activity becomes FingerPrintSettingsActivity.

The class assertion, touchSensor, and the isChecked check on fingerprint_switch stay as they are. The test should still show that tapping the row opens FingerPrintSettingsActivity and that toggling the switch and touching the sensor leaves it checked.